The hand-written parcel wrapper for report items no longer matches the event and recurrence models. An event now tracks its last usage as a Calendar plus a joda LocalDateTime instead of the old absolute creation time and LocalDate. Recurrence no longer has an end-of-month flag. The wrapper still refers to the old fields and types and still writes the removed flag, so it fails against the current model. A report item with its event and recurrence needs to round-trip through a Parcel again, with every field coming back in the right place.

Today the ReportItem wrapper writes and reads the event's mLastEventAbsoluteCreationTime as a Serializable Calendar. It reads mLastEventDate with a cast to org.joda.time.LocalDate. For each Recurrence, right after mWeekdayRecurrence, it writes mEndOfMonthFlag as 1 or 0 and reads it back with readInt() == 1. The Event model has since renamed its last-usage fields to mLastEventUsage and mLastEventUsageLocal, and the local one is now a LocalDateTime. Recurrence has dropped the flag entirely, so these references no longer compile, and the LocalDate cast would also be wrong at runtime.

I want to keep each event field in exactly the slot it occupies now. That means swapping in the new names in both readEvent and writeEvent, and changing the cast to LocalDateTime in readEvent. I also remove the flag from both the recurrence reader and writer together, so the read sequence still mirrors the write sequence one for one. I could keep writing a dummy int where the flag used to be, but that keeps dead bytes around for no benefit. These parcels are probably only exchanged inside the running app, not stored between versions, so there is no older layout to stay compatible with. Removing one side but not the other would shift every later read by one int.

Nulls need no special handling. Both usage fields go through writeSerializable, and a null comes back as null. LocalDateTime is serializable, just as mNextRecurrence already relies on.

The same edit is needed wherever else Event or Recurrence are parceled. The Report wrapper and the ReportFragment$ReportItemValuesBySlot wrapper need it, and its accessor for the local value now has to take a LocalDateTime. Any remaining wrappers that embed an event or recurrence still need a look, so that none keeps the old cast or the flag int.

A test should build a ReportItem whose event has both usage fields set and whose recurrence has a base date and a weekday value. It should write this to a Parcel, reset the data position, and read it back. It should then assert that the two usage values, and the fields parceled after the recurrence, come back intact. That proves the ordering stayed aligned. A second case should leave both usage fields null and expect nulls back.